Indicator help tracking still points at old TrackingEvent members such as technicalChartHelpMa. The rest of the app now builds events through named factory calls, for example tapNotification and tapStockPriceAlertNotification. Each indicator's help screen (moving average, Ichimoku, Bollinger, RSI, MACD, slow stochastics, volume) should send its event through the same factory style, so that help-screen analytics stay consistent and the code keeps compiling.

Today the helpTrackingEvent extension on IndicatorType maps seven indicator types to TrackingEvent members named technicalChartHelpMa, technicalChartHelpIchimoku and so on. Every other type, UNDEFINED included, gets null. Nearby code now uses factory calls on the TrackingEvent companion, such as tapNotification(label) and indexPairEvent(...). I infer that the TrackingEvent API has moved to functions and that these property names are probably out of date. I'll call showMovingAverageHelp(), showIchimokuCloudsHelp(), showBollingerBandsHelp(), showRsiHelp(), showMacdHelp(), showSStochasticsHelp() and showVolumeHelp(). I still need to confirm that each of these exists and takes no arguments.

I'll keep the return type nullable and keep the else -> null branch. The wrappers in app.mapping.enums forward to this property, so their callers see no change. Adding a TrackingEvent.Companion alias for the old names is another option, but it would hide the rename, so I'm not doing that. A test should check that each of the seven indicators returns its matching event, and that UNDEFINED and the other types still return null.